The selection lists for category, color and size mark header rows and child rows with bare 0 and 1. The adapters, presenters and request helpers all repeat these numbers. Nothing ties them together, so a mismatch silently breaks rendering. Give these values clear, shared names.

Right now SelectCategoryAdapter registers layout item_selected under type 1 and item_select_window under type 0, and convert checks getItemViewType() == 0 to decide it is drawing a group header with a title and a select-all checkbox. The same 0/1 pair is hard-coded in the color and size adapters. It also appears where the lists are built with BaseSelectEntity.build(..., 0 or 1, ...) and in the child counting in RequestUtils, which checks getItemType() != 0. The meaning lives only in comments.

I want named constants on BaseSelectEntity, PARENT and CHILD, with the same values, so behaviour does not change. I put them on the entity rather than in each adapter so that builders and adapters share one source. That means every call to build and every type comparison in the other adapters, the presenters and RequestUtils has to be updated too, or stray literals will linger. A quick check that a header renders item_select_window and a child renders item_selected would pin the mapping.